The data-binding implementation classes, starting with FragmentHomeAiChatBindingImpl, describe their included layouts using a class from the Google ads SDK's internal package (`Qr`). Our view bindings should not depend on an unrelated, internal ad-library type. The wanted outcome is for every binding to describe its includes with the standard data-binding library type, with the same slots and layouts as now.

Right now the static sIncludes field in FragmentHomeAiChatBindingImpl is declared as `Qr`, imported from `com.google.android.gms.internal.ads`. It is built with `new Qr(15, 21)`, and its `x(...)` method registers three `item_see_all_layout` includes under parent slots 1, 3 and 6, with target slots 11, 9 and 10. The comment notes that the constructor reads seeAllHistory, seeAllExpert and seeAllSupportTask back from those slots. So the binding depends on an internal ads class whose meaning is unclear, and that class gets passed wherever the include table is consumed. I am replacing it with `ViewDataBinding.IncludedLayouts`, which the data-binding runtime already expects. It is constructed with the same count of 15, and each `x` call becomes `setIncludes` with identical arrays. I drop the second constructor argument of 21 because `IncludedLayouts` takes only the count.

The arrays and slot numbers must not change, or the casts in the constructor break. The same swap is needed in the other binding impls that use `Qr`, including ActivityPdfTextBindingImpl, ActivityPreviewBindingImpl, ItemClipBoardLayoutBindingImpl and the moreapp bindings. In any of them that do not already import `ViewDataBinding`, I add that import. Whatever reads sIncludes, probably `mapBindings`, still needs a check that it accepts the new type. A test should inflate each affected binding and confirm the included sub-bindings, such as seeAllHistory, are non-null and of the right type.